Our Compose screens still build click indications with the deprecated `rememberRipple` from material's ripple package. Newer Compose versions deprecate it, and it blocks moving to the current indication API. Click feedback should look and behave exactly as before, with no deprecation warnings. The shared colour import should also point at the theme package.

In the address save view, the clickable modifier takes `rememberRipple(bounded = true, color = rippleColor)` as its indication, alongside a `lastClickTime` guard that drops clicks within 500 ms. `rememberRipple` is deprecated. Its replacement is the top-level `ripple` factory in `androidx.compose.material`, which takes the same `bounded` and `color` parameters. It returns an `IndicationNodeFactory` and does not need a remembered `Indication` instance. I'll switch the import and the call and keep the arguments unchanged, so the ripple stays bounded and uses the same colour. The debounce logic stays as it is.

The same swap is needed in every other clickable helper: the throttle, debounce, apply clickable, camera capture and image click modifiers. In some of them a local named `ripple` is assigned from `ripple(...)`. That still resolves to the function call, but it deserves a second look. `AppColors` now lives in `theme` instead of `colors` or `app.theme`, so those imports move too, and any file still using the old package needs a look. A test should check that a tap still shows bounded ripple feedback and that a second tap within 500 ms is ignored.